The view binders for the patient detail screen carry explicit casts on every value returned by finder.castView, such as RelativeLayout, LinearLayout and FeedGridView, plus imports that exist only for those casts. The casts repeat what the field types already say, produce redundant-cast and unused-import warnings, and make each binding line harder to read. I want these binders, and the matching ones for the activity, the deal fragment and the upcoming list, cleaned up so each field is bound without the extra cast. Runtime behaviour must not change: the same ids, the same field names and the same failure messages.

In the PatientDetailFragment binder, bind looks up each required view with finder.findRequiredView and passes it to finder.castView with the id and a "field '…'" description. The result is then cast again to the concrete widget type before it is assigned: six fields to RelativeLayout, mLyPatient to LinearLayout, and mGridView to FeedGridView. Those outer casts are the only reason the file imports LinearLayout, RelativeLayout and FeedGridView.

The outer casts are redundant if castView is generic and takes its return type from the assignment target. The descriptive failure message passed into it suggests it exists to do the cast and report a clear error when a view has the wrong type. I still need to check its signature before I rely on that. If it returns a type parameter, inference from the field type does the same job as the explicit cast, and the cast only adds noise and a lint warning. Dropping it lets the declared field type alone decide what the view must be.

I prefer this to the other options the code suggests. Suppressing the warnings would leave the noise in place. Replacing castView with a plain Java cast would lose the id and field name that castView's message carries. So every call stays as it is: the same ids, the same description strings, and the same pairing of mRlChildBirth with rl_patient_follow_up, which the existing comment explains and which stays unchanged. The android.view.View import has to stay here because bind declares a local View view. The three widget imports go, because nothing else in this file uses them.

The same cleanup belongs in the sibling binders. PatientDetailActivity's mRlOperation loses its RelativeLayout cast and import. DealFragment and UpComingActivity nest findRequiredView inside castView with an extra (View) cast. Those casts go too, and in those files View, EditText, LinearLayout, SwipeRefreshLayout, ProgressLayout and RecyclerViewWithFooter become unused imports. That holds only if no other line in those files uses them, which I need to check. One edge case is inference: it works only because each call assigns straight to a typed field. Passing a castView result somewhere that expects a specific type would need an explicit type argument.

A test should confirm that binding a correctly built layout fills every field with the expected widget type. It should also confirm that a layout missing one of the ids still fails in findRequiredView with the field name in the message. Finally, a view of the wrong type at one of these ids, for example a non-RelativeLayout at rl_patient_result, should still produce castView's descriptive error. A compile with warnings enabled should show no redundant casts or unused imports in these binders.